After a honk-and-flash command loads successfully, the view model's state is left as it was. The honk-and-flash action stays shown and still looks like it is waiting to finish. A successful result should clear those flags so the UI reflects that the command is done.

In DispatchingCollector2, the branch for case 10 casts the result to LoadResult and the target to HonkFlashViewModel. On SuccessResult it simply reuses viewModel.state, so whatever the Loading branch set stays in place. That Loading branch sets the flash and honk-and-flash flags from the requested mode. As a result, isActionShowed and shouldFinishSuccessfully on honkAndFlash survive a finished command. The error branch only sets the error field.

I will have the success path copy the state with a honkAndFlash copy that sets both isActionShowed and shouldFinishSuccessfully to false. Everything else in honkAndFlash and the outer state stays as it is, which keeps the change narrow and avoids guessing at other fields. I'm leaving the ErrorResult and Loading branches alone and updating the comment to match. A test should drive a SuccessResult after a Loading state and assert that both flags are false while the other fields are untouched. Whether the error path should also clear these flags still needs a look.